The test driver that stands in for the Android system can launch the app and watch its screens, but it cannot act as a user. It cannot tap a button in a consent dialog, so a test never gets past the first launch. When the app opens a browser or viewer, that intent is dropped without trace. Nothing records which of the app's own screens were started or how often, and activities stay alive after a test ends. Tests of the launch flow (consent, push permission, catalog load, Home) and the start command need all of these.

Right now AppDriver can launch the app from its launcher intent and start activities with Robolectric controllers. It also pumps the started-activity queue, running the main looper against the background threads, and can read the screen's texts and take a screenshot. When it drains shadowOf(app).getNextStartedActivity(), it starts an intent only if the component's package matches the app's. Every other intent is dropped, so a test cannot tell whether the app opened a web page. There is no way to press anything either. The first launch shows an analytics consent dialog and then a push permission prompt, so any test of the splash flow stalls at the first dialog.

The largest gap is clicking. I'll add click(String text). It searches the decor views of the showing dialogs first, then the current activity's window. The dialogs come first because they sit on top: a visible dialog usually holds the text the user is looking at, and the activity underneath may contain a label with the same text. The search is depth first and skips any view that is not isShown(). It matches TextView text case-insensitively, so "OK" or "Allow" work whatever caps the theme applies to Button text. Button extends TextView, so one check covers both. After performClick I call step() so the resulting intents and finishes are processed. If nothing matches, I throw an AssertionError that includes screenText(), so a failing test shows what was actually on screen.

Counting starts is the next piece. The splash flow could start HomeActivity twice, for example once after the catalog loads and again from a timer. A started list of classes, appended in start(), lets a test check startedCount(HomeActivity.class) == 1. For intents leaving the app, I add an else branch in the drain loop and add them to a public external list, oldest first. This also covers intents with a null component, which are typically implicit VIEW intents, so those aren't lost either.

Each test also needs to tear down cleanly. close() destroys every activity from the top of the stack down, as process death would, with no restart of the one below. That way one test's activities don't linger into the next, and the start command can end tidily.

Many tests will repeat the same preamble, so I'll add firstLaunch(baseUrl, allow). It sets the catalog.api.url and catalog.detail.url system properties, which the API manager and the product detail screen now read. It then launches, waits up to 20000 ms for each prompt, and grants or denies both analytics and push. Finally it returns the HomeActivity from runUntilShown with a 30000 ms limit. The properties must be set before launch, because the Retrofit base URL is probably fixed once it is built, and that still needs a look. HomeActivity and R have to be importable from the driver's package.

The splash test should pin down several things. After tapping grant, opt-in is set and analytics is not opted out. A user row with a token exists before the push prompt. Tapping yes subscribes to the "default" topic. Home is started exactly once even after running on a further 2000 ms. The catalog tables fill, with images downloaded. A negative case should check that click throws when the text is missing.